The lock-screen theme's shared helpers have been consolidated: screen size, dp conversion and drawable decoding now live in one helper set, and the vibrate setting on the root view is now named after the host's "isquake" option. The unlock slider view still uses the old names, so the project no longer builds. It should work the same on the new helpers: same layout, same drag and hit-area thresholds, and vibration only when the host enables "isquake". That way the whole lock screen can again be built and driven from a settings bundle in Robolectric tests.

UnlockView currently computes its scale from ScreenUtil.screenWidth divided by 640, centres the background and slider using ScreenUtil.screenWidth and screenHeight (minus the status bar height when RootView.isFullScreen is false), and converts every touch threshold through ScreenUtil.dip2px. It decodes its five bitmaps through the old bitmap-package BitmapLoader's loadBitmap. Before vibrating on an armed target it reads RootView.vibrateEnabled. The rest of the project has moved on. ScreenUtil now exposes plain static width and height fields that RootView fills in, plus a dp(float) method that rounds with density held by init. BitmapLoader now sits in the util package with a load(resId, options) method that goes straight to BitmapFactory.decodeResource. These are the only things breaking this view, so the fix is a rename pass and not a redesign.

I am keeping the view's own logic untouched. The scale divisor of 640, the RGB_565 purgeable decode options, the bgTop and slideTop formulas, the pivot at half the width, the 1.7 drag multiplier, the 150, 85 and 50 dp drag thresholds, and the 20 and 50 dp padding around the slide handle all stay as they are. Only the helper they call changes. The point is that the layout and feel of the slider do not move while the helpers are swapped underneath.

The phone and SMS bitmaps are loaded through a fully qualified BitmapLoader name, unlike the three above them. Collapsing those to the imported short name would be tidier. I am keeping the change minimal, though, and only repointing them at the util package so both forms resolve to the same class. Since getInstance updates the resources from the context on every call, mixing the two spellings is harmless.

There are edge cases worth checking. ScreenUtil.width and height default to 0, and density defaults to 1. If UnlockView is built before RootView sets the size and calls init, scale becomes 0 and every offset collapses, and the dp thresholds fall back to raw pixels. I still need to confirm that RootView does both before it adds its children. dp rounds by adding 0.5 and then truncating. The old dip2px probably did the same, but if it did not, the handle hit box could shift by a pixel, which is acceptable. getStatusBarHeight now returns 0 when the platform resource is missing, so the non-fullscreen path stays defined.

For vibration, the flag on RootView is now isQuakeEnabled, which matches the "isquake" bundle key the host sends in onStart. The condition otherwise stays exactly the same: unlockReady, not already vibrated, and the flag set. I should confirm that RootView actually assigns the field from the bundle and that no other view still reads the old name.

A test should start a RootView in a Robolectric activity with "isquake" on and then off. It should drag from inside the handle box past the 50 dp threshold toward a target, and assert that the shadow vibrator fires only when quake is enabled. It should also check that a touch outside the padded handle area returns false when the view is not armed. Finally, it should check that the bitmaps decode non-null through the new loader, so the renamed load path is exercised end to end.